In the Amazon billing code, the purchase-updates handler names the receipt type in its loop, and that needs an import used only there. The aim is to match the `var`-style local typing the rest of the codebase uses and to drop the now-unneeded import, leaving billing behaviour exactly as it is.

In `onPurchaseUpdatesResponse` in `AmazonBilling`, the loop over `response.getReceipts()` declares each item as `Receipt`. That explicit type is the only reason the `com.amazon.device.iap.model.Receipt` import is there. Elsewhere, for example in the tests, locals use `var`, such as `var opened = ...`. Switching the loop variable to `var receipt` keeps the same inferred type, so `getSku()` and the `skuPrefix` stripping stay as they are. The `Receipt` import can then go. I could keep the explicit type for readability, but the element type is plain from `getReceipts()` and the style elsewhere favours inference.

This is a style-only change, so no edge cases shift. The sku substring, the `putBoolean(key(sku), true)` write and the `skus` list all stay untouched. The project already uses `var`, so the language level should be fine, and nothing else has to change. Existing billing tests should still pass. A new test is not strictly needed, though one could confirm receipts still mark their stripped skus as purchased.